The serving tasks list adapter names its view holder with a typo: "OrdereredGoodWorkingViewHolder", with an extra "er". The misspelling shows up in the class declaration and in every method signature that uses it, so it is hard to search for and confusing to read. It should be spelled correctly as an ordered-good view holder. The adapter's behaviour must not change. This is part of a wider naming cleanup across the adapters, where other locals also have misleading names.

Right now ServingTasksAdapter declares an inner class, OrdereredGoodWorkingViewHolder, that extends WelteNiaViewHolder<OrderedGood>. The same misspelled name is the second type argument to ListAdapter in the class header. It is also the return type of onCreateViewHolder, the constructor called there, and the holder parameter type of onBindViewHolder. I rename it to OrderedGoodWorkingViewHolder in all five places at once. A Kotlin rename has to be complete: the ListAdapter type argument and the override signatures must agree, or the overrides stop matching and the file won't compile. Keeping the old name as a deprecated typealias buys nothing, because the holder is an inner class and other files probably don't reference it by name. I should still search the project for the old spelling, in case a test or another screen uses the type, and update those call sites.

Nothing else moves. The layout R.layout.item_serving_task, the lazy layoutInflater initialisation, the name/dateTime bindings and onRegistryProofButtonPressed all stay as they are. This pass also cleans up OrderAdapter, where a local called itemView actually holds a layout resource id and becomes layoutId, and a cast result called dto becomes assignment. No behaviour changes, so there isn't much for a test to pin down. A compile plus the existing adapter tests, if there are any, should be enough. A smoke test that binds an OrderedGood through the adapter would confirm the holder still inflates and binds.